On the My Team screen, opening the call dialog before the team data (superiorBean) has loaded can crash the app. Separately, after a group's members load, the loading indicator stays on screen. The dialog should do nothing until the data exists, and loading should end cleanly.

showCallDialog builds a PublicDialog whose message and dial action both read from superiorBean, as the comment there says. superiorBean is filled in asynchronously, so a tap on the call button before the data arrives probably dereferences null and crashes. The least intrusive fix is an early return when superiorBean is null. Silently ignoring the tap is acceptable because the number isn't known yet. Disabling the button until load would also work, but it means touching view state in several places. A test should tap call with superiorBean null and expect no crash and no dialog.

showGroups is the callback for a group's child list, and it never dismisses the loading overlay. That is probably the second loading indicator, started when a group is tapped. Calling hideLoading2 at the top of the method dismisses it before the data is processed. The failure path of that request still needs a look, to confirm it hides the overlay as well.